The test setup in AOKHostTest seeds the insuree table with hand-built SQL strings: literal key lists in the DELETE and one multi-row INSERT with the dates typed as text. This is hard to read and extend, and it leaves the date format up to the database's string handling. The seeding should instead bind its values as typed parameters, with the date passed as a real date. It should still produce the same rows: A100 once and Z900 twice.

Right now the setup opens a connection to DB_URL, runs the schema from insuree.sql, and then fires two plain Statement calls. One deletes rows whose KVNR is 'A100' or 'Z900'. The other inserts three rows in a single VALUES list, with Geburtsdatum written as the string '1980-01-01'. That leans on the database turning the text into a date. It also means that adding a row or a key means editing a long concatenated literal. I want the values bound through PreparedStatement, using setString for the text columns and setDate with java.sql.Date.valueOf("1980-01-01"), so the column gets a real date no matter which database sits behind DB_URL.

For the insert, I'll keep the three rows in a small String array table and loop over it, reusing one prepared INSERT with four placeholders and calling executeUpdate for each row. That seemed nicer than three copied blocks. The duplicate Z900 row has to stay, since the tests probably depend on a KVNR that matches more than one record. Everything has to come after the schema script runs. I could use addBatch, but rows one at a time are clearer for three inserts. The prepared statements come from the same connection, which the try-with-resources closes. They are not in the resource list themselves, so that part still needs a look. The tests that use this data should see exactly the same rows as before, so nothing else changes.